Three problems show up around login and role selection. On the role selection screen, each of the three visible slots is drawn so that whatever belongs inside it is hard or impossible to see. On the screen that shows the client version, an error dialog can come out cut off instead of drawn whole. And after the game is stopped and the player logs in again, the first login reply is not handled as a first reply, so the role list does not come back the way it does after a reset to login.

In the role list loop, each slot from firstSlot to firstSlot + 2 is drawn with drawHighlightBox, and then the selected one gets an extra rectangle inset by 3 in colour 387821. drawHighlightBox probably paints more than a border and covers what lies under it, which is why slot contents do not show. I don't want to change drawHighlightBox, since other screens probably rely on how it looks. Instead I'll add a small static helper that only strokes the border in 9203517, with width − 1 and height − 1 so it stays inside the slot's bounds, and use it for the slots. The selection inset stays the same.

In the version drawing, the version string is drawn while some clip is still set. The error dialog is drawn after that, when errorCode > 0, and only then is the clip reset. So the dialog inherits the narrow clip and gets cut. Moving Tools.resetClip(bd1) to just after the string, before the dialog, fixes this. The string keeps its clip, and the dialog draws over the full canvas.

stopGame sets currentState to −2 and calls checkResources, but it leaves firstRun as it is. So after a stop, the next login reply is not treated as a first reply. resetToLogin probably sets firstRun back to true, so I'll set it in stopGame as well. I need to check that nothing else between stop and the next login flips it back. A test should show three things: firstRun is true after stopGame, the whole dialog is drawn when errorCode > 0, and slot contents stay visible under the outline.